The mixed-slab code still targets Minecraft's intermediary names (class_2482, method_9616, class_2680 and the like), so the slab mixins and helpers are unreadable and do not line up with the readable Mojang-mapped names used elsewhere. Move the slab replacement mixin and its related classes over to the readable names. Placement and merge behaviour must stay exactly the same.

Today SlabBlockMixin targets class_2482 and wraps method_9616. It keeps vanilla's answer and only consults MixedSlabs.canMergeInto when that answer is false. The matching names are SlabBlock, canBeReplaced, BlockState and BlockPlaceContext. Since the target string in @WrapMethod must resolve against the mapped class, I change it together with the imports, the parameter types and the header comment, which mentions method_9616. The `original.call(state, context) || canMergeInto` logic stays as it is, so short-circuiting still means canMergeInto never runs when vanilla already allows replacement.

This can't be done file by file. BlockItemSlabMixin targets place and placeBlock, and the clutternomore VerticalSlabBlockMixin carries a full descriptor string that must spell out the new package paths. HorizontalSlabs and the other helpers also move to SlabType, Direction and so on. Mixing the two naming schemes would fail at mixin apply time. A test should show that two different slabs still merge, that same-kind slabs still double up through vanilla, and that vertical slabs behave as before when clutternomore is present.